Every time the "extra_menu" nav item opens the overlay, another copy of the extra menu gets stacked inside the overlay container. After it has been opened and closed a few times, the overlay holds several duplicate menus. Opening it should always show exactly one fresh extra menu.

In NavItemClickListener's click handling, when the target is "extra_menu" and activity.extraMenuLayout is GONE, the code makes it VISIBLE and inflates R.layout.extramenu. It then calls addView to put the result into extraMenuLayout and wires up the bottomextramenu RecyclerView from the rootMenuItems data at this position. The existing comment admits that each opening adds another extramenu view. The closing path probably only hides the layout and leaves its children in place, so the views pile up across toggles.

I could reuse the view from the first inflation, but then its RecyclerView would keep a stale adapter and column count from whichever position opened it before. Clearing extraMenuLayout with removeAllViews right before addView is simpler, and it always matches the current position's data. It also covers the first open, when the container is empty. I will update the comment to say the view is replaced. A test should open, close and reopen the menu, then check that extraMenuLayout has one child.